HLS playlists often give fractional segment lengths such as `#EXTINF:9.8,`. We need a guarantee that the video download code reads these playlists instead of refusing them. It should build the segment list and a sensible total duration. Otherwise downloads of common real-world streams could quietly fail, and nothing would catch a future change that breaks parsing of non-integer durations.

The playlist parsing goes through `VideoDownloadHelper.fillTSFileInfo(context, m3u8File, task)`. It returns a boolean and fills `tsMap` and `totalDuration` on the `DownloadTask`. I still need to check how it reads the number after `#EXTINF:`. A strict integer parse would throw or bail out on "9.8", and I want a test that pins the wanted behaviour either way. The test class already runs under Robolectric, so it gets a real application context and cache directory. I can write a small playlist to disk under the cache dir and pass that file in. I also set `downloadUrl` and `downloadLocalDirectoryPath`, because the helper probably resolves segment names against them when it builds `tsMap`. The new test needs the `VideoDownloadHelper` import plus `File` and `FileWriter`.

The test should fix three things: the call returns true, two segments land in `tsMap`, and `totalDuration` is 20. I chose 9.8 and 10.2 on purpose. Summing as floating point and then truncating gives 20, and rounding each segment also gives 20. So the test does not over-specify the rounding policy, but a parser that rejects the decimals still fails. The playlist includes `#EXTM3U` and `#EXT-X-ENDLIST`, so it looks like a complete VOD list rather than a truncated one.